The application class has fallen out of step with the code around it. Analytics events such as "Login" are sent through an unclear method called `c`, with the bundle first and the name second. The supported-locale list is read from a field on the locale screen that has been renamed. Screens and services also lack several shared things. They cannot tell whether the app is in the foreground. They have no single way to end the session and return to the start screen. They cannot dump the home gateway state to the log. The app needs these to build and behave consistently across screens.

Right now the application's setup passes `LocaleListActivity.supportedLocales` to `CommonInitializer`. The login callback reports analytics through `FirebaseAnalytics.getInstance(...).c(new Bundle(), "Login")`. The name `c` is unclear and its argument order is reversed. Other screens, such as `WelcomeActivity` and `SetAppBaseActivity`, are moving to the standard `logEvent(name, bundle)` form. I want this class to match them, so the `Login` event goes through `logEvent("Login", new Bundle())` with the event name first. The locale screen now exposes its list as `SUPPORTED_LOCALE_CODES`, so the initializer call has to read that constant. Otherwise the setup no longer lines up with it.

The larger need is shared app-level state. Several screens have to make decisions that depend on whether the user is actually looking at the app. Per-activity lifecycle callbacks give the wrong answer during transitions between screens. `ProcessLifecycleOwner` gives a single process-wide start and stop. The class already imports `DefaultLifecycleObserver`, so I plan to register the application itself as an observer at the end of `onCreate` and keep a boolean that `onStart` sets and `onStop` clears. I still need to confirm that the implements list includes `DefaultLifecycleObserver`, because passing `this` to `addObserver` depends on it. Registering from `onCreate` also keeps the call on the main thread, which the lifecycle API expects.

One edge case matters here. The flag starts as false, so anything that asks before the first process start sees "background". I think that reads correctly at cold start. `ProcessLifecycleOwner` also delivers its stop event a little late on purpose, so rotations don't flip the state. Callers should not rely on the flag changing the instant the last activity stops.

For ending the session, I would rather put one method on the application than copy the steps into every screen that offers a way out. The drawer's exit option is being reworked, and `exitAction` is becoming a plain `Runnable`. The method tells `SetAppLibManager` the user logged out, then clears cookies through `CookieStoreManager`, then starts `StartActivity`. It launches from the application context, so `FLAG_ACTIVITY_NEW_TASK` is required. Adding `FLAG_ACTIVITY_CLEAR_TASK` drops the old back stack so Back cannot return into a signed-out flow. The order matters: the library and cookies are cleared before the new screen starts, so it doesn't see stale session state. I also need to check whether anything else should be reset at logout. The new `ActivatorManager` keeps its SSO token across `reset()`, so that needs a look.

The home gateway export is small. It writes `HomeGatewayManager.getInstance().toJson()` to `AppLogger` so support logs capture it. It only needs the new imports.

Tests should pin several things down. The foreground flag should follow process start and stop, and it should start false. Logout should target `StartActivity` with both task flags set, and it should call the library logout and cookie deletion. A successful login should log an event named "Login". The initializer should receive the locale codes from the renamed constant. I'll also check the other `c(...)` analytics calls across the project so that none is left in the old argument order.